The branch DAO wires its insert and update slots to adapter classes that have nothing to do with branches, CarSummaryFactory and BuildYearFactory. Branch writes should go through adapters that bind branch entities, so that inserts and updates store the right branch columns.

At the moment BranchDaoImpl declares its insertionAdapter as a CarSummaryFactory and its updateAdapter as a BuildYearFactory, and builds both from the database in the constructor. Going by their names, these types are unrelated to branches. The deletion slot already uses BranchDeleteAllQuery. The branch-specific adapters exist: BranchInsertAdapter binds a BranchEntity across ten slots, and BranchUpdateAdapter binds a BranchUpdateEntity, with the id at 1 and again at 9. I'll change the two field types and the two constructor calls to those classes. A cast or a wrapper would only hide the mismatch, so I'm not taking that route.

Those adapters now read through getters such as getId() and isLicensePlateEnabled(). The readers also build BranchEntity in a new argument order: id, name, country, flag, vat, then the address strings. The stale comments in BranchLoader and BranchSuspendDaoImpl that describe the old order still need a look. The DAO methods that call insertionAdapter and updateAdapter also need checking against the new types. A test should insert a branch, read it back, and assert that every field round-trips, with the license-plate flag and a null vat covered. It should also run an update and confirm that the row keeps its id.